The `AdStore` / `RecordStore` method names say the opposite of what the methods do. `containsName` and `containsId` delete entries. `isEmpty` deletes every type-1 entry. `remove` only checks whether a group may be added. Callers have to lean on "despite the name" comments to read correctly, and a reader can easily misuse them. Rename them so the name states the behaviour, with no change to what any of them does.

Right now `AdStore` implements four `RecordStore` methods whose names mislead:
- `containsName(String)` removes type-1 entries whose key equals the name, then drops groups left empty.
- `containsId(long)` removes type-0 entries whose time equals the id.
- `isEmpty()` removes every type-1 entry when the database is enabled.
- `remove(EventGroup)` is a pure validation step. It returns true only for a non-null group with a non-empty name that is not already cached, while fewer than 32 groups exist.

Even `add` calls `remove(group)` under its lock as its check. Each method carries a comment apologising for its name. The fix is to rename rather than add wrapper methods with honest names. Wrappers would leave the misleading names on the interface, where they can still be called.

I'll rename them to `removeCloudItems`, `removeLocalItems`, `removeAllCloudItems` and `canAdd` in both `RecordStore` and `AdStore`. I'll also trim the "despite the name" wording from the comments. Bodies and return semantics stay exactly as they are, including the odd return conditions: `removeCloudItems` returns true only when the database reports the key, and `removeLocalItems` returns true when the database reports the id as expired.

Every caller must follow the rename:
- `add`'s internal check
- `DeviceCacheManager`, for the single-name removal and the clear-all path
- `ChannelManagerImpl`'s removal by id
- `SaveFavoriteListener`'s duplicate-name check

The comment on `add` still calls the check `remove()`, and so does the one in `SaveFavoriteListener`. I need to look at those too. Other `RecordStore` implementations or callers, if any, still need a look. A test should confirm that `canAdd` still rejects a duplicate name and rejects any add once 32 groups exist. It should also confirm the removals still hit only type-1 or type-0 entries as before.